The demo build should open from the launcher straight into its settings screen. There, the countdown and fire-latency sliders must be locked at 15 and 8, matching what the demo power manager reports, and the buy button must be visible. Today the demo configuration screen's preference lookups no longer match the shared settings base.

ConfigActivity disables the countdown and fire-latency preferences, forces the two SliderPreference values to 15 and 8, and shows btn_buy. It finds those preferences by calling findPreferenceByKey with R.string resource ids. The resource-id lookup in ConfiguratorPreferenceActivity is probably now exposed as findPreferenceByRes. "ByKey" would then suggest a literal string key, so passing an int there either does not compile or resolves the wrong way. I could call findPreference(getString(...)) directly. I prefer the base helper, which keeps this activity consistent with the rest of the configurator code. PowerSwitchSettings moves from StringResourceIds to StringResources in the same sweep, and other callers still need a look.

The hard-coded 15 and 8 must keep matching DemoPowerManager. A launch test should start the app and reset the PowerSwitchSettings singleton first. It should then assert five things: the application is the demo initializer, the launched activity is a ConfiguratorPreferenceActivity, the settings instance is DemoPowerManager with a countdown of 15, the countdown slider is disabled and renders "15 s", and the buy button is VISIBLE.